The home screen builds its pages through the FindFragment and CoverFragment factory methods, and those factories are being renamed. The home page's page construction has to follow the new names so the project still compiles and the home tabs keep working exactly as before.

HomeIndexFragment builds its page array from FindFragment.getNewInstance with arguments 0 and 2, then CoverFragment.newInstance, then FindFragment.getNewInstance with argument 1, and hands that list on as the home tabs. The factories are moving to new names: FindFragment.newInstance and CoverFragment.createInstance. Once they do, these old calls no longer resolve, so this call site has to change with them. The fix I want is a plain rename of each call. The order of the pages and the integer passed to each FindFragment stay exactly as they are, because the comment above the array ties page order to the tab titles given to setupTabs, and that must not shift.

Other places that call the old factory names probably also need updating, and that still needs a search across the project. A test should check that the home fragment still produces four pages in the same order, with the same fragment types and the same FindFragment arguments, 0, 2 and 1.